The label placement code still takes a `PlacementParams` argument, but the placement parameters are now the `ALspLabelLocations` type in the same package. PinPlacer and the location providers and locators need to accept `ALspLabelLocations` so the labeling code compiles and uses one consistent type.

Today PinPlacer imports `com.luciad.view.lightspeed.label.location.PlacementParams` and declares its `aParams` parameter with that type. The location providers such as CornerLineLocationProvider, CornerPointLocationProvider, AlongLineLabelLocationProvider and FixedInPathLabelLocationProvider do the same in their `getLocation` and `isValidLocation` overrides. AlongLineLocation does it in `applyLocation`, `resolveAnchors` and `computeAnchors`. Because PinPlacer receives the params from that chain, it has to move to `ALspLabelLocations` together with them. Otherwise callers would pass an `ALspLabelLocations` where a `PlacementParams` is still expected.

I am changing only the import and the parameter type and keeping the name `aParams`. That keeps the edit mechanical and leaves method bodies alone. I could keep `PlacementParams` as an alias or adapter, but a type rename across the package is cleaner. I still need to check that `ALspLabelLocations` offers every accessor that PinPlacer's body calls on `aParams`. I also need to check that no file outside this set still references `PlacementParams`. The main test is that the whole module compiles and that pin placement gives the same label positions as before.